The phone record list adapter still sets its time, tag and date labels through the view holder's old text helper, which the holder API is moving away from across all adapters. Bring it in line so the call-record rows keep showing the same text.

In onBindViewHolder, PhoneRecordAdapter chains three text calls on the BaseViewHolder and then a setImageRes call. The values are the formatted call duration from FormatUtils.formatDurationClock with item.second multiplied by 1000, a label chosen by item.type (1 gives "电话", 2 gives "语音", anything else "视频"), and item.callStartTime. The same swap to setText2, and to setOnClickListener2 where listeners are bound, is being applied to the other adapters that build on ItemProvider, so this one follows. I keep it to a name-for-name swap with the same arguments, not a rewrite of the binding. The reason behind the new names is unclear to me, so I change only the calls.

The catch is the chain. setText2 has to return the holder so that setImageRes can still follow it; I still need to check that in BaseViewHolder. The type mapping and the image choice stay as they are. A test should bind records of type 1, 2 and another value, then check the duration, tag, date and icon on each row.